On the answer detail screen, three actions look available but do nothing. Tapping the reward (coin) icon has no effect, so readers cannot tip the author of a helpful answer. Tapping a comment does not open the box to reply to it. Confirming the deletion of a comment does not delete it. The screen should let a reader reward the answer's author, but not when the author is anonymous or is the reader. Tapping a comment should start a reply unless commenting on the answer is disabled. A confirmed delete should remove the comment on the server.

Right now AnswerDetailActivity builds its CommentAdapter with the context, the comment list and the answer id, and sets no listener on it. Every tap on a comment row and every delete the adapter confirms therefore goes nowhere. The click wiring covers the adopt button, the like and favourite icons and the question text. offerIcon is a field the screen already has, but it never gets a click listener, so onClick has no branch for it and tapping it does nothing. The missing hooks are the whole cause; the pieces that do the work already exist.

For the comments, I make the activity itself implement CommentPoster.CommentVo2Listener and CommentActionCallback and pass it to the adapter through setListener and setReplyListener. The screen already implements OnClickListener in the same way, and a separate listener object would only need to reach back into the activity for the comment list and the dialog. A tapped comment arrives in onResult, and I send it to the existing openCommentDialog(comment), which treats a comment argument as a reply. I only do that when answerVo is loaded and getUnableComment() is not 1, so a tap cannot get around a disabled comment section. A confirmed delete arrives in onActionSelected with a row position. I look up that row's comment id in commentList and call ApiClient.deleteComment with an AnswerDeleteCallback that carries both the activity and the position. The callback probably needs the position to drop the row and refresh the adapter once the server agrees, which is better than removing it before the result is known.

For rewarding, I register offerIcon with the same click listener and add a branch in onClick that calls a new rewardAnswer method. Before any dialog opens, it checks who would receive the coins. With no user on the answer, or with getAnonymousFlag() equal to 1, there is nobody to pay, so it shows award_activity_006 and stops. If the current UserPrefs.getUserId() equals the author's id, it shows answer_detail_activity_014 and stops, because paying yourself makes no sense. The id comparison is done on strings, since UserPrefs returns a String and the author's id has to be converted.

Only after those checks do I build a RewardDialog. It gets the author's avatar, nickname and sex, an empty third receiver field, StartupHelper.getDefaultLimit() as the limit, the type "DSHD", the answer id, and the question title as the name, falling back to an empty string when getQuestionVo() is null. The offer types listed next to ApiClient.offerCoin are teacher and data-item codes, so "DSHD" is presumably the code for an answer; I still need to confirm the server accepts it. The dialog reports through RewardHelper.RewardListener, and AnswerOfferCallback probably isn't one. A small anonymous listener therefore forwards onReward to it instead of changing that class's type.

The supporting code needs a look before this works. The new string resources must exist, and AnswerOfferCallback and AnswerDeleteCallback must expose the constructors and onReward method I rely on. The adapter's setListener and setReplyListener must accept the two interfaces in the way I pair them.

A test should pin down several cases. Tapping the reward icon on your own answer, on an anonymous answer, or on an answer with no user shows the matching message and opens no dialog. On someone else's answer it opens the dialog with type "DSHD" and the answer id. Tapping a comment opens a reply only when getUnableComment() is not 1. Confirming a delete at a given position sends that row's comment id to deleteComment.